When loading a page of reports fails, for example from a network error, the repository still counts that page as loaded. The next "load more" then asks for the page after it, and the failed page's reports are silently skipped. A failed load should leave the position unchanged, so that retrying fetches the same page again. This applies to both report-list loading paths.

Also, a load that returns early (no user, nursery or student) should not advance the page position.

Both report-loading functions reset `pageNumber` to 0 on refresh and then increment it straight away, before they read the user and nursery. In the first function that is also before the student lookup. The counter therefore moves forward even when the function later returns an empty list because the user or nursery is empty. It also moves forward when `remoteDataSource.getReportsList` throws. After a failed request the stored page is one ahead of what was actually loaded, so a retry skips a page. The early-return path has the same drift.

My fix is to move the increment to just before the remote call. I wrap the call in `runCatching`, decrement `pageNumber` in `onFailure`, then `getOrThrow()` so the exception still propagates to callers as it does now. Incrementing only after success would be simpler, but the request needs the incremented value, so I would have to pass `pageNumber + 1` and commit it afterwards. Rolling back keeps the existing "counter goes up before the request" shape, and I update the comment to say so.

The exception type callers see does not change. `hasMorePages` is still computed from `currentPage * 20 < total` and emitted only on success. I'm assuming these calls are not made concurrently, because shared mutable `pageNumber` isn't guarded.

A test should check three things: a failing fetch followed by a retry requests the same page, a refresh requests page 1, and an empty user or nursery leaves the page unchanged.